The analytics hooks in BaseAnalytics and its NewAnalytics subclass use unclear parameter names: r, currentScore for a round count, marsLong/earthLong. Callers and overriders cannot tell what to pass. The names should describe the values: retention day, guide step, round count, old and new game time.

Today retention takes r and logs it as a day, logGuide takes r though it is a tutorial step, and logTopRound takes currentScore though it receives a round number that NewAnalytics sends as "round_" plus the value. logGameTime takes marsLong and earthLong. In NewAnalytics these are really the lower and upper bounds of a half-open range. It logs every timeLong mark in [marsLong, earthLong) and stops at the first mark above earthLong. The names hide that, and the Javadoc inherits them. I am renaming the parameters to day, step, roundCount, oldGameTime and newGameTime in the base class.

Java overrides do not need matching parameter names. Still, I will rename in NewAnalytics too, and update its two comments that cite earthLong and marsLong, so the documented bounds stay correct. Behaviour stays the same. The log tags, including the "logTopScore" tag in NewAnalytics.logTopRound, are left untouched. So is the range check in logGameTime. No signatures change, so callers are unaffected. A mark equal to the new time is still skipped, and one equal to the old time is still logged.